Entity classes such as TosImpl map JSON keys with an annotation from an unclearly named package, and each class names its reference accessor differently. Standard Gson serialized-name annotations are wanted, with one uniform, precisely typed getRef, so parsing and ref lookup behave predictably.

Right now TosImpl marks createdDate, isLatest and version with JsonField carrying the keys "create_datetime_utc", "is_latest" and "version". Its getRef returns a generic EntityRef<Tos> built from the self link, or null when that link is missing. The same annotation appears across many entities. The accessor is called getReference in some, getEntityRef in others, h in the attachment classes, and getRef in a few. That leaves the naming inconsistent and makes it unclear whether Gson honours the keys at all. I'll switch each field to Gson's SerializedName with exactly the same key strings, and keep any alternate values, so the JSON wire names do not change.

For TosImpl I'll narrow the return type to TosRef. Callers then get the concrete ref without casting. This only compiles if TosRef fits the Tos interface's declared return type, and if the method body really constructs a TosRef; both still need a look. Interfaces such as Resource and EntityRef-returning contracts probably have to rename their method too. Tests should pin a JSON round trip on those three keys, a null ref when there is no self link, and a TosRef when there is one.